When the slideshow's initial value is already the first url, that image stays on screen for two intervals instead of one, because the first switch re-shows the same url. Each url should get one three-second turn, so the rotation looks even from the start.

Inside `produceState`, the block starts `index` at 0 and then loops: it waits three seconds, assigns `urls[index]` and advances modulo `urls.size`. The state begins at `initialValue`. If a caller passes the first url as `initialValue`, which is probably the common case, the first switch assigns the same url again. That url then stays up for about six seconds before `urls[1]` appears. Any change to `urls` or `initialValue` restarts the block and repeats the stall.

My fix is to start `index` at `1 % urls.size` when `initialValue == urls[0]`, and at 0 otherwise. The modulo covers a single-url list: the index stays 0 and the loop keeps assigning the same value, which should not cause recomposition. The empty-list early return stays ahead of this, so `urls[0]` is never read on an empty list. I considered adding a skip inside the loop, but that would alter every later cycle, while the problem only exists at the start. I will also update both comments. A test should use three urls with the first as `initialValue` and check that after three seconds `urls[1]` shows, then `urls[2]`, then `urls[0]`. It should also check that a null `initialValue` still shows `urls[0]` first.